When the icon dialog opens for a place that already has an icon, the ListView marks that row as checked, but its radio button stays unselected until the user taps a row. The current icon should show as selected as soon as the dialog opens.

In IconDialog, the loop finds the index of the place's current icon, stores it in selected_index, and calls listViewIcon.setItemChecked. The existing comment already explains the gap. The radio buttons are drawn from the adapter's own mSelectedIndex, and that only changes on a row click, so the ListView's checked state and the visible radio button disagree. I could try to make the adapter read the ListView's checked position. But the adapter already holds its own selection, so the smaller fix is to also call iconAdapter.setSelectedIndex(index) at the same point and update the comment. The loop can run off the end when no icon matches, which would leave index equal to iconDataList.size(). So I guard all three assignments with index < iconDataList.size(), which skips them for an out-of-range index.

In PlaceTest, before clicking red.png, I find pink.png in iconDataList. I then assert that the radio button in that row, built through iconAdapter.getView, is checked. This probably relies on the place under test currently having pink.png as its icon.